The target-area partner picker still talks to the network, loads icons and handles row taps through its own older helpers, while the neighbouring screens are being moved onto the shared API configuration and the common click and image utilities. This screen needs to follow the same path. Loading partners for the given goods code, type and country, showing each partner's icon and localized name, and returning the tapped partner to the caller must all behave as they do now. Keeping it on separate plumbing means two ways of building requests and image URLs to maintain.

Right now `loadTargetAreas` builds its call from `HttpUtils.goods6Api.getTargetAreaTraderPartners` with a `Goods6Param2` of goods code, type and country code. The adapter turns `item.ico` into a URL with `HttpUtils.imageUrl` before `loadInto` on both the header-row and plain-row branches. The view holder wires taps with the `bindItemClick` extension from the view-ext utils. The related screens I'm migrating go through `ApiConfig` for calls and through `CommonUtils` for clicks and images, so this activity is the odd one out.

I'll point the call at `ApiConfig.tradeApi.getTargetAreaTraderPartners`, keeping the same method name and parameter object so the `ResultCallback<TargetAreaTraderPartnerListBean>` and its `onFinish` handling stay as they are. For icons I'll use `ApiConfig.resolveImageUrl` and keep `loadInto`, since the call site only needs the URL source to change. Some other screens use `resolveApiUrl` for country icons. I still need to check that `resolveImageUrl` treats a null or relative `ico` the way `HttpUtils.imageUrl` did, so a missing icon doesn't start showing something different. For taps I'll switch to `CommonUtils.setClick(itemView, displayedTraders)`. Unlike some callers elsewhere, it gets no holder argument here. I need to confirm that overload exists and passes the position and item the same way.

The existing comment matters here. The list is handed to the click binding once per holder, which only works because `displayedTraders` is cleared and refilled rather than replaced. `setClick` must look up the item at tap time from that same list instance, not copy it. Otherwise, after a search filter, taps would return stale partners. The result-intent logic, including returning a null code as an empty string, stays untouched.

Once this screen no longer uses `bindItemClick` and `HttpUtils`, those imports go. The `CommonUtils` import comes from an unexpected package, and I should confirm it's the right class. Any other users of `goods6Api` probably need the same move. A test should pin down three things: the request still carries goods code, type and country; icons resolve for present and absent `ico`; and tapping a row after filtering returns that row's code, or an empty string when the code is null.